The applet freezes when its overlay is an animated GIF that plays only once. After the last frame is shown, the animation thread waits for a next frame that never comes, so nothing more is drawn. It should keep drawing with the finished image. A text file whose last line has no trailing newline also loses that line. Several optional applet parameters, if left out of the page, throw exceptions during startup where they should fall back to sensible values. Streams are also left open when a read fails. These should all behave robustly.

The hang is in prepaniframe. When aniGif is set it calls notifyAll and then loops on imageLoaded == false, yielding and sleeping 8 ms each pass. imageLoaded is probably set from imageUpdate when a new frame arrives. A GIF that loops a limited number of times delivers its last frame and then stops, so the flag can stay false forever and the thread spins in the loop. The image is complete at that point, and the image observer API can report it: checkImage(mainImage, this) with the ALLBITS bit set means every bit is available. I'll leave the loop's condition on the flag as it is and also let it end once ALLBITS is set. I prefer this to adding a timeout, because a timeout would slow every frame of an overlay that has stopped, and it would still depend on a guessed delay.

The text loader in GetTheString1 counts newline bytes. It starts lx at 1, adds 1 per byte value 10, and allocates lines of length lx - 1. That works only when the file ends with a newline. "one\r\ntwo" gives lx = 2 and room for a single line, so "two" is dropped. When the last byte is not 10 I'll count one more line. The length stored for the final line, lfl[ux], is built from tok[ux + 1] minus one. As far as I can tell that is the wrong slot: the last line starts at tok[ux] and runs to totalRead. The tokenizing loop still needs a careful read to confirm that tok[ux] holds that start offset. The carriage return before a newline is probably stripped elsewhere, since the existing test already expects "two" and not "two\r".

Many parameter reads fall back to an empty string when the parameter is missing, then pass it to Integer.valueOf, which throws a NumberFormatException on "". The fix is to give each one a real default. Image x and y, baseline, sway, wave settings and minimum font size get "0". Scroll speed gets "1", because zero would probably leave the text unmoving. The gc interval gets "0", and the thread priority gets Thread.NORM_PRIORITY instead of an arbitrary number. Before, gcIntervalParam and priorityParam were never checked for null at all. The flag parameters (no-link, bold, shadow) call equalsIgnoreCase on a possibly null result, so they need a null guard and treat a missing value as false.

There are a few smaller correctness issues. When new URL throws MalformedURLException, the method carries on with url unset, so it should return null right away. Both read paths swallow an IOException without closing the stream they opened, so each catch now closes it, ignoring a failure on close. action copies savedPixels into pixels and backupPixels while the animation thread may be rendering from them. prepaniframe is already synchronized, so making action synchronized serializes the reset with that frame preparation. Other rendering paths still need checking to see whether they take the same lock.

The tests need a small helper change. The existing startStill creates and stops the applet in one step. A test that writes its own overlay file first needs a still(AppletViewer) variant that takes a viewer it has already opened.

The tests should pin down the following. GetTheString1 should give {"one", "two"} for "one\r\ntwo" and {"one"} for a bare "one", and the existing trailing-newline case should still pass. For the hang, the test writes a two-frame GIF that plays once and lets it finish. It then sets aniGif, calls prepaniframe twice on a separate thread, and asserts that the thread ends within a couple of seconds and does not stay stuck in the loop.